Media grid sections on the Discover page do not work. When the server sends a grid section (a titled set of tabs, each holding a list of content and shorts entries), nothing usable appears: the grid's view model does not fit the list contract or the libraries the app uses now. Users should see the section title and the first tab's cards in two columns. The other tabs' cards should stay hidden until their tab is selected, and tapping a content card should open the player for it. Other Discover sections should keep working as they do.

The carousel view model behind media grid sections is written against APIs the app no longer provides. It imports `ModelGettable` from the binding adapter, the old RxJava `Flowable`, and `toLiveData`, `orFalse` and `asSafe` from other packages. It overrides `CouponListViewModelContract` with Kotlin properties (`title`, `items`, `selectedCount`, `isEnabled`, `selectedIndex`, `filteredItems`). Its `setItems` takes an `ArrayList<Int>`. Its media item builder passes named arguments `mediaSubInfoText` and `onShortsProductClicked`. The contract now appears to declare getter functions and a `setItems(ArrayList<*>)`, and the shorts item view model probably names its parameters `mediaSubInfo` and `onProductClicked`. So the class cannot serve as the row model the fragment needs to register.

I will adapt this class rather than the contract. The contract is shared with the coupon list and possibly other screens, so reshaping it to fit one caller would spread the change. Each property therefore becomes a `get…()` or `isEnabled()` override. The two LiveData streams move into private vals (`tabItems`, `pageItems`) that the getters return, so each stream is still built once per instance rather than on every call. `carouselIndex` has to become a private val because `getSelectedIndex()` reads it after construction.

For the renamed imports I will use aliases: `BindingModel as ModelGettable`, `orZero as asSafe`, and `MediaShortsItemViewModel as ShortsCurationItem`. The body then keeps its existing names. The alternative is to rename every use inside the class, which means more edits and a higher chance of a stray mistake. I will move to `io.reactivex.rxjava3.core.Flowable` and `androidx.lifecycle.toLiveData`. I still need to check that the project's `toFlowable` and `toBufferedFlowable` helpers now return rxjava3 types.

`setItems` now receives `ArrayList<*>`, so I will push only the `Int` entries into `carouselItem.positions`, using `filterIsInstance<Int>()`. Anything else is ignored rather than cast and crashing. The positions stream itself becomes a `BehaviorSubject<List<Int>>` in `GridImpressionTag`. There, the callback classes other than `MoreSchemeClick` and `GridShortsLogHandler` become plain function types that match the lambdas this model already takes.

The tab stream keeps `distinctUntilChanged`, and an out-of-range tab index still yields an empty list, as its comment promises. The page stream still has no distinct filter. `isEnabled()` remains true only when there is more than one tab. A shorts entry without shorts data is still dropped. I am not changing any of that behaviour, only the surface it is exposed through.

Beyond this class, the fragment needs to register a binding for the contract type, with a two-column card adapter, and to build `GridImpressionTag` for each `DiscoverEntryMediaGrid` entry. It should wire the tab taps to reset the page to 0, and wire content taps to open the player. A test should serve a grid section with two tabs. It should assert that the title and the first tab's titles appear, that the second tab's title does not, and that tapping a content card lands on the media content player. I also need to confirm that the existing Discover section tests still pass.